The swipe-to-refresh lists look up their SwipeRefreshLayout through the hand-kept StyleResources.ViewIds.swipeLayout constant, not through the generated resource ID. If that hand-kept value drifts from the real layout ID, findViewById can return null or the wrong view. The lookup should resolve the layout's swipeLayout view directly, so each list reliably finds its own refresh spinner.

Right now ActivityListObserver, on a "200" result, calls findViewById with StyleResources.ViewIds.swipeLayout, casts the result to SwipeRefreshLayout, checks it is not null, and stops the spinner. The same lookup appears in the refresh listeners and result observers for message center, selected activities, handled pay and the car list. The ID is a parallel constant, not the generated R.id, and nothing ties it to the XML. If it ever stops matching, the cast or the null check fails, or the wrong view gets touched. I would rather rely on the generated resource table than keep the constant in sync.

So I import the app's generated R class from com.vallarix.carsharing.carsharing and use R.id.swipeLayout. The other imports keep their com.valviTra package. HandledPayResultObserver already imports R, so there I only drop the StyleResources import. A test should check that each screen's refresh start and stop finds a non-null SwipeRefreshLayout. Any remaining StyleResources.ViewIds uses still need a look.